In the tap-target helper class, two public methods name their View parameter after a layout type, `relativeLayout` in `gettapTargetView5` and `lLayout` in `gettapTargetView8`. Both methods accept any view the caller wants highlighted, so the names mislead anyone reading the signature. Rename both parameters so they say what the view is for. Overlay behaviour must not change.

Both `gettapTargetView5` and `gettapTargetView8` take a View from the caller and hand it straight to `TapTarget.forView` with fixed titles and styling. Their doc comments already say the view comes from the caller and is whatever should be pointed at. The parameter names `relativeLayout` and `lLayout` suggest it must be a particular layout class. That contradicts the comments and could lead a caller to pass a container instead of the real target. I'll rename both to `target`, which matches the doc wording and the `forView` argument. I'll keep the type as `View`: narrowing it would break callers, and the type was never the problem.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in this class needs touching. The colours, alpha values and `tintTarget(true)` on overlay 8 stay as they are. This follows the same naming cleanup going on elsewhere, where `i` and `inflate` become `position`, `view`, `page` and `tabView`, so the style stays consistent. Behaviour is identical. The only check worth making is that the project builds and that both overlays still highlight the view passed in.